The video collection row holder refers to RecyclerView types and methods through short, unclear names: the snap helper, the item decoration, the scroll listener, the adapter and view holder base classes, and two LinearLayoutManager lookups. These names are not the library's public API, so the class is hard to read and fragile against the recyclerview dependency. Sibling holders use different letters for the same classes. I want this holder, and its sibling holders, to use the public androidx RecyclerView names throughout. Snapping, item spacing, scroll handling and which video plays should behave exactly as they do now.

Today the holder imports `androidx.recyclerview.widget.p` and keeps it in `pagerSnapHelper`. It builds that helper with `new p()` and attaches or detaches it with `a(recyclerView)` or `a(null)`, depending on `needSnapHelper`. Spacing comes from an anonymous `RecyclerView.l` whose `getItemOffsets` takes a `RecyclerView.w`. Scrolling is handled by a `RecyclerView.q`. The adapter extends `RecyclerView.g<ItemViewHolder>`, and the holder extends `RecyclerView.z`. To pick the current item, `playVideo` and the two paths in `ItemViewHolder` call `layoutManager.C1()` and then `layoutManager.G(index)`.

None of these names says what it is, and they don't hold steady across the codebase. In the sibling card holder the snap helper is `w`, the decoration is `RecyclerView.k`, and the scroll listener is `RecyclerView.p`. In the filter adapter the view holder is `RecyclerView.y`, where here it is `z`. The same letter can also mean different things: `p` is the snap helper here but the scroll listener there. So the letters can't all be valid against one version of the library. Either code doesn't compile against a stock androidx recyclerview, or it binds to something other than what the author meant.

From how each symbol is used, the mapping is clear. `p` is constructed, stored and attached to a RecyclerView or to null, so it is `PagerSnapHelper`, and `a(...)` is `attachToRecyclerView`. `RecyclerView.l` overrides `getItemOffsets`, so it is `ItemDecoration`, and its state argument is `RecyclerView.State`. The class passed to `addOnScrollListener` that overrides `onScrollStateChanged` is `OnScrollListener`. The adapter and holder bases are `Adapter` and `ViewHolder`. `C1()` returns an index where -1 means "none", and the sibling holder's doc comment already describes it as the first fully visible item, so it is `findFirstCompletelyVisibleItemPosition`. `G(index)` returns the View for a position, so it is `findViewByPosition`.

I considered two other routes: a small wrapper that hides the letters, or pinning the library version the letters happen to match. Both keep the unclear names alive and tie the project to one build of the dependency. A plain rename to the public API is the smallest change, and it means nobody has to rediscover the mapping later.

The logic has to stay the same. The snap helper is still created lazily in the refresh branch and eagerly in `initRecyclerView` when `needSnapHelper` is set. Only position 0 gets the extra left offset. The -1 early return in `playVideo` stays, and the last-item check against `modelList.size() - 1` stays. The `ItemViewHolder` paths still pass the index to `findViewByPosition` without a -1 check, and then guard only with `instanceof AutoPlayVideoAdListItem`. That missing check deserves its own look, separate from this rename.

The same rename has to reach `VideoSlideHolder`, `DefaultCardHolder` and `FilterAdapter`, plus their doc comments that mention `C1()` or `R1()`. Any other files using these letters probably need it too, and I still need to search the project for them. Any subclass that overrides `getItemDecoration` must switch its return type to `RecyclerView.ItemDecoration`, or it won't compile.

A test should first confirm that the module builds against the declared recyclerview dependency. It should then check three behaviours on a horizontal row:
- With `needSnapHelper` true, the row snaps page by page; with it false, it does not.
- The first item gets the left inset.
- `playVideo` selects the first completely visible item and does nothing when that position is -1.